The payment presenters call `.b(...)` on the model's stream and report results through view callbacks named `on...Result`. The code is hard to read and out of step with the rest of the code. Presenters should subscribe through the standard RxJava `Observable` API, and views should expose clearer `show...` methods.

Today `UnbindPresenter.unbind` calls `b(...)` on the result of `requestUnbind(invoiceNum)` and passes two `Action1`s. The success action hands the `UnbindEntity` to `mView.onUnbindResult(data, null)`. The error action hands `null` and `t.getMessage()` to the same method. The `b` name is unclear. Since `PaymentContract` is moving its model return types from `c_2` to `rx.Observable`, the matching call is `subscribe`, which takes the same two `Action1` arguments. So only the method name changes, not the behaviour. I'm also renaming the view callback to `showUnbindResult` to match the other presenters, which are moving to `showTradeHistory`, `showFee` and the like.

This has to stay consistent across files. The view interface in `PaymentContract` that declares `onUnbindResult` needs the new name, and so do the activities or fragments that implement it. That part probably still needs a check. The model's `requestUnbind` return type must also become `Observable<UnbindEntity>`. A test should confirm that success passes the entity through unchanged with a null message, and that an error passes a null entity with the throwable's message, even when that message is null.